The use cases take user-preferences and player dependencies under inconsistent, overly long names such as remoteUserPreferencesRepository and favoritedPlayerRepository. The constructor parameters should be renamed to shorter, consistent names, and the Koin factories that build these objects should compile against the new names.

This factory builds SyncUserProfileUseCase from the Koin scope. It fetches two UserPreferencesRepository instances with the qualifiers "remoteUserPreferences" and "localUserPreferences", plus a user repository and a player repository. Today it passes them through the named arguments remoteUserPreferencesRepository, localUserPreferencesRepository, userRepository and favoritedPlayerRepository. The constructors are being renamed to remoteUserPreferences, localUserPreferences and playerRepository. Because the factory uses named arguments, the old names stop compiling. FavoriteTeamsFactory has the same problem with the two preference parameters.

I keep the qualifiers and the scope.get calls as they are, so the same instances are resolved and the wiring does not change. Only the argument labels move to the new names. I stay with named arguments rather than switching to positional ones, because the two preference parameters share a type and could be swapped silently. Any other factories or tests that call these constructors by name probably need the same update. A test should check that the use case gets the remote-qualified instance as remote and the local-qualified instance as local.